Adding a new shipping address (我的 → settings → addresses → add) should keep the area picked in the area picker. A new address must be stored with both the area's id and its full name (such as 浙江省杭州市上城区), and then show up in the address list. Orders ship to these addresses, so an address without its area is of no use.

The address tests so far only cover addresses that already exist, such as record 302 for 李主管 becoming the default. Nothing drives the path for a new address. That path runs from tv_add into MyAddressEditActivity, fills et_name, et_phone and et_address_detail, picks an area through tv_address_choose and 确定, and submits with tv_submit. The area is the fragile part: it arrives from the picker rather than from typing. If the picker's result isn't carried into the submitted receiver, the record is saved with no area and nobody notices.

I'll add a test that goes through the real screens rather than writing to the backend directly. In the test setup the picker answers 浙江省杭州市上城区, which is id 330102. The label update after 确定 may be asynchronous, so the test waits until tv_address_choose shows that name before submitting. Otherwise a slow update could let it submit with an empty area. After the list shows 王师傅, the test looks up the mallReceivers record by peopleName and checks that areaId is 330102 and areaName is the full name. Whether the fake backend already accepts new mallReceivers records still needs a look.